On the exchange record list, a failed load-more still advances the page counter. The next attempt then skips the page that never arrived, and those records go missing from the list. A retry after a failed page load should request that same page again.

The load-more path probably increments mPage before the request to EXCHANGE_RECORD_URL goes out, and the refresh path probably resets it. Both share one IRequestCallback. onRequestFinish stops the loading dialog and both spinners, and it runs whether or not onRequestSuccess ran. When the request fails, nothing gives the page back, so mPage stays one ahead of what was actually loaded.

I want to keep the fix inside the callback, because the increment site may be elsewhere and refresh shares this request. A per-request flag, loaded, is set in onRequestSuccess. In onRequestFinish, if loaded is still false and mPage is above 1, I decrement mPage. The lower bound stops a failed first page or refresh from going below 1. This assumes onRequestFinish runs after onRequestSuccess and that a failure skips onRequestSuccess, which still needs a check in the request code. Parse errors inside onRequestSuccess would still count as loaded. A test should pin down that failing page 2 and then retrying requests page 2 again, and that a failed refresh leaves mPage at 1.